The view holder in the teacher notification inbox list adapter casts the result of findViewById to View for its four divider fields. The cast does nothing and lint flags it as redundant. It should be dropped so the code is cleaner and the warnings go away. The same cleanup is wanted in the other teacher list adapters.

In the view holder constructor of TeacherNotificationInboxListAdapter, view1 through view4 are assigned with an explicit (View) cast around view.findViewById. The target type is already View, so the cast adds nothing and only triggers redundant-cast warnings. Dropping the cast leaves the bound views exactly the same, because the same IDs are looked up. Each call resolves the same R.id, so behaviour does not change.

I am keeping the LinearLayout and ImageView casts on expand_layout, touch_layout and drop_down_icon for now. Whether they can go depends on the compile SDK having the generic findViewById, and I still need to check that. The View casts are redundant either way, so this step is safe on its own. I'm making the same edit in the outbox, yearly plan, view assignment, student assignment and list schedule adapters so they stay consistent. There is no behaviour to test. A clean build, plus lint no longer flagging these lines, is enough.